The profile and settings screen should open as its own screen from the dashboard's toolbar icon and drawer, not only as a dashboard tab. Today the profile fragment assumes it is hosted by the dashboard and crashes under any other activity.

ProfileFragmentV2 currently casts getLifecycleActivity() to DashboardNew to read its bp field for billing. Its own comment admits the cast throws if the host is anything else. I want to host the same fragment inside a new ProfileActivity that extends BaseActivity, so that cast would fail with a ClassCastException as soon as the fragment runs. Since ProfileActivity and DashboardNew are both BaseActivity subclasses, I plan to cast to BaseActivity and read bp from there. That assumes bp is declared on BaseActivity, which still needs a check.

bp may still be null in either host. initView already handles a null billingProcessor, so nothing changes there. I'm choosing not to use an instanceof check per host, because the common base class states the contract more cleanly. A test should open ProfileActivity with the fragment and confirm it inflates without crashing. It should also confirm that a null bp leaves the billing UI handled gracefully.